Formatting an error report whose network address is IPv6 (address family 10) fails instead of producing text: the address is treated as IPv4 and the code breaks. IPv6 addresses should come out as "INET6/" followed by the address bytes and the port, just as IPv4 addresses already do.

Right now netaddrString picks a branch with bit tests: (naddr.af & 2) == 2, then (naddr.af & 10) == 10. Since 10 & 2 is 2, an IPv6 address takes the INET branch and its value is cast to M_NetworkAddressFamily_Value_INET, which probably throws a ClassCastException. The INET6 branch can never be reached. Even if it were, the port is read through a fixed cast to the INET value type after the branches, so IPv6 would fail there too. The address family is an enumerated value, not a set of flags, so exact comparisons against 2 and 10 are the right test. Any other value falls through to "Unknown address".

I keep the shared byte-printing loop and read the port inside each branch, where the value's real type is known. A local long port lets the common code append it. The test should build an INET6 value with port 443 and the bytes of 2001:db8::1, set af to 10, and check that errorString gives "INET6/32.1.13.184.0.0.0.0.0.0.0.0.0.0.0.1/443". The existing IPv4 case should still give "INET/10.0.0.200/9004".